The adapter manager throws DataSourceException with bare numeric codes such as 2962080, 3962000, 3962005, 2962090 and 2962100. Nothing at the throw site says which failure each number means, and the same value is repeated in several places. It also wraps every service lookup (repository manager, identity service, authorization manager, data source manager) in an explicit cast. The clutter makes the code hard to read and easy to get wrong. I want these throws to use the project's named data-source error codes, and the needless casts gone. The values callers receive must not change.

Right now the adapter manager builds its DataSourceException failures from integer literals. A missing adapter is 2962080, and that value turns up in three places: the lookup by type, the lookup by name, and the re-check inside the update lock after the adapter may have been deleted. A null name on add is 3962000, a duplicate name is 3962005, a non-updatable adapter is 2962100, and a non-deletable one is 2962090. Every call to RepositoryManager, IdentityService, AuthorizationManager or DataSourceManager through Provider.getInstance() is cast to its own interface first, in the static block, in isAdapterUpdatable, in isAdapterDeletable and in the loading code that merges internal adapters.

Neither pattern is a functional bug, but together they cost readability. A reader has to know the code table by heart to see that the three 2962080 throws are the same "driver missing" condition. A mistyped digit would compile without complaint. The casts suggest the providers hand back something loosely typed. DbUtil already implements DataSourceCodes, so named codes are available in this package. The providers probably return the right interface type already, because the cast-free form is also going into DbUtil, JdbcDriverClassLoaderUtil and ResolverImpl in the same sweep. I still need to confirm that DefaultAdapterManager itself sees those constants, whether through the interface it implements or an import. If it does not, it has to.

I'm choosing the existing constants from DataSourceCodes: CODE_DRIVER_MISSING_EXCEPTION, CODE_NULL_DRIVER_NAME_EXCEPTION, CODE_DUPLICATE_DRIVER_EXCEPTION, CODE_DRIVER_NOT_UPDATEABLE_EXCEPTION and CODE_DRIVER_NOT_DELETEABLE_EXCEPTION. I'm not defining private constants in this class. Private copies would split the code table in two, and other code compares error codes against shared constants; JdbcDriverClassLoaderUtil, for example, checks getErrorCode() against the invalid-jar code. The one rule that matters is that each constant holds exactly the number it replaces. Before I swap anything, I'll check each value in DataSourceCodes, because a wrong mapping would quietly change what callers and message lookups see.

Some literals stay as they are. The desupported-adapter throw keeps 3954041, and both permission checks keep hasEffectiveRight(8). I'm not choosing names for those here. The logic does not change either. The null-name check still runs before the lock is taken, and the duplicate check and the puts still share the lock. The update path still refuses a non-custom adapter, or a foreign one when the user lacks the right, unless forceUpdate is set. Internal adapters still go in after the stored ones. Dropping the casts changes only the static type at compile time. If some provider still returned a wider type, the build would catch it rather than fail at runtime.

Other places need the same treatment so the package stays consistent. DbUtil's sequence, load and persist failures should use its named codes, and its repository lookups should drop the casts. The class-loader utility's jar and null-loader codes, and the DlmManager and RepositoryManager lookups, should change the same way. ResolverImpl's AuthorizationManager field and its DataSourceManager lookup should lose their casts too. A couple of redundant temporaries that are returned right away, such as the class loader and the cursor record type, can collapse into direct returns while I'm there.

Tests should pin down that the observable codes stay the same. Getting an unknown type or name should still throw with the driver-missing code. Adding an adapter with a null name, and adding one whose name already exists, should each throw their own code. Updating without forceUpdate as a user who is neither the owner nor holder of the right, and deleting a built-in adapter, should fail with the not-updatable and not-deletable codes. Each assertion should compare against the numeric value as well as the constant, so a wrong mapping cannot slip through.